The card-reader controller does not build. Its constructor and getCSwiperState refer to a state type and a listener type by `$`-joined names that do not resolve to anything declared, and the MobileMSR base class uses the same names. I want the controller to declare a state enum, a decode-result enum and a state-change listener that apps can implement and import normally. The state and decode values need stable numeric codes. A listener passed in should actually be kept so it receives callbacks. This matters because it is what lets apps react to plug-in, swipe and decode events from the reader.

Right now CSwiperController's constructor takes a `CSwiperController$CSwiperStateChangedListener` and getCSwiperState returns a `CSwiperController$CSwiperControllerState`. MobileMSR imports both names. Neither type is declared anywhere I can rely on, and the `$` form is unclear as a source-level name. The controller and its base class therefore cannot compile. There is a second problem in MobileMSR: getDelegate always returns null and setDelegate does nothing. So even once things build, no listener would ever be called.

I will declare the three types as nested members of CSwiperController and refer to them from MobileMSR as CSwiperController.CSwiperControllerState and so on. Keeping the types nested means the outer class stays the API entry point, and the reader implementation can import CSwiperController.CSwiperControllerState directly. I could instead declare top-level types whose names literally contain `$`. Java allows that, but it would clash in spirit with how nested types are named in bytecode, and it would confuse anyone reading the code, so I won't.

CSwiperControllerState holds STATE_IDLE, STATE_WAITING_FOR_DEVICE, STATE_RECORDING and STATE_DECODING with codes 1 to 4. DecodeResult holds DECODE_SWIPE_FAIL, DECODE_CRC_ERROR, DECODE_COMM_ERROR and DECODE_UNKNOWN_ERROR, also coded 1 to 4. The codes start at 1, so getState and getDecode differ from ordinal() by one. I'll document that on each enum, because someone will be tempted to use ordinal() instead. The listener covers device plugged and unplugged, no device detected, waiting for device, waiting for swipe, swipe detected, decoding start, and decode completed with its string and int fields. It also covers decode error with a DecodeResult, a generic onError(int, String), onInterrupted and onTimeout. MobileMSR needs every signature switched to the dotted names. It also needs a real delegate field behind getDelegate and setDelegate, so that the reader implementation's calls reach the app.

A test should first check that the project compiles, with an implementation of the listener passed through CSwiperController's constructor. Then it should assert that getState returns 1 through 4 and getDecode returns 1 through 4 for the constants in declaration order. Finally, it should assert that a delegate set through setDelegate is the one getDelegate returns, not null.